When sending debug files from the debug screen, the app chooser lists each handling app several times, once for every attached file, and the set of handlers may not match the apps that actually handle the send intent. Each app that can handle the send should appear exactly once, with all selected files attached to its entry, and each app should still get read access to every file. Duplicate entries confuse users.

Right now the handler list comes from calling queryIntentActivities on intentCreateChooser, the chooser wrapper, rather than on the underlying intent. Resolving a chooser intent probably returns the system chooser itself instead of the apps that handle the SENDTO send, so the targeted entries are built for the wrong components. Inside the loop over handlers there is a nested loop over the URIs in arrayList. That nested loop grants read permission (flag 1) and also builds a new SENDTO intent with the handler's ComponentName, attaches the whole arrayList through MediaClassLoaderHolder.attachUris, and adds it to arrayList2. Because attachUris already receives every URI, each pass makes an identical intent. The old comment describes the result: 3 handlers and 2 files give 6 entries.

I plan to query `intent` instead of the chooser, and move the intent construction out of the URI loop so it runs once per handler. The grantUriPermission call stays inside the URI loop, because each package needs access to each URI. I considered dropping the inner loop entirely, but the grants still need it. One edge case: with an empty URI list, the old code added no targeted intents, but it will now add one per handler with nothing attached. That probably can't happen on this path, but I should check. The SEND_MULTIPLE switch still depends only on the handler list being non-empty. I'll shorten the comment to match. A test should assert that 3 handlers and 2 files give 3 targeted intents, each carrying both URIs, and 6 permission grants.